The social media edit form calls a logging helper and a list helper through short, unclear names like `t.a.a.b` and `l.w.n_2.j`. Nobody can tell what they do without digging. They should read as the ordinary logging and Kotlin collection calls they stand for, so the save logic is easy to follow and maintain.

Two calls in this fragment are opaque today. When the form meets a social network type with no field, it logs through `t.a.a.b` and skips the entry. When saving, it collects the fourteen possibly-null `SocialMedia` slots with `l.w.n_2.j(elements)`. The comment there says nulls are dropped and an all-blank form yields an empty list, which is then turned into null. That contract matches Kotlin's `listOfNotNull`. The log call is probably Timber at error level, so I'll use `timber.log.Timber.e`. Other files in the project are getting the same kind of renaming, for example `Intrinsics`, `CollectionsKt.listOf` and `Regex.matches`. I'm following that lead here.

I'll write fully qualified names inline rather than touch the import block. That keeps the edit to the two call sites, and the code around them can stay as it is. The edge cases to keep are that null slots vanish, the remaining entries keep their declared order, and a form where every field is blank still ends up as null. A test should check three things:
- a mix of filled and blank fields saves only the filled ones, in order;
- an all-blank form passes null on;
- an unsupported network type is logged and left out of the form without throwing.